When a player has the notepad screen open and then saves, any progress the server counted in the meantime is lost. This covers tracked objective counters, build progress and ingredient counts, and multiblock blueprint state. The screen sends back the list it copied when it opened, and that list overwrites the notepad wholesale, so those counters roll back to the values they had when the screen opened. Entries the player did not touch should keep whatever the server advanced while the screen was open. Entries the player edited, added, removed or reordered should still be saved as sent.

Today the save handler checks that the item in the named hand is a NotepadItem and then calls NotepadItem.setEntries with payload.entries() as-is. The client built that list from a snapshot taken when the screen opened. Any server-side increments since then are silently overwritten: TrackedEntry's count, BuildEntry's built count, each IngredientSlot's gathered amount including nested expansions, and whatever a MultiblockBlueprintEntry tracks beyond its ref. The screen has no way to know about those increments.

I'll keep it server-side. For each entry the client sends, I look for an entry currently on the stack that is equal to it once the server-counted fields are normalised away. If I find one, I keep the server's version. If not, the player changed it, and the sent one wins. The normalising helper zeroes the counters of TrackedEntry and BuildEntry, recursing into slot expansions. For MultiblockBlueprintEntry it rebuilds the entry from its ref via MultiblockBlueprintEntry.of. Other entry types compare as-is. I remove each matched server entry from a working copy so that duplicates pair up one-to-one and can't both claim the same source. Iterating in the sent order keeps the player's ordering and deletions. I considered a client-side merge or sending diffs, but that would need a protocol change and still race with the server, so I'm not doing either.

Edge cases. If the player edits a counter-irrelevant field, such as desiredOutputCount or a slot's required amount, the entry no longer matches, so the sent entry's stale counters win. That's acceptable but worth knowing. Two identical entries whose progress differs pair up by first match, so progress could swap between them. Tests should pin down several things: an unchanged tracked entry keeps a server-incremented count; an edited entry takes the sent values; a removed entry stays removed; order follows the payload; and nested expansion counters survive. A non-notepad item in hand still gets nothing written.